The voucher book register screens have no toolbar in their layouts. When a screen opens, setting up the toolbar with its title and back button has nothing to attach to. These screens should show the app's standard toolbar at the top, with their title and back navigation, as other screens do.

Today start() in VoucherBookActivity calls setupToolbar with getTitleText() right after the subclass sets its layout. It assumes a view with id R.id.toolbar exists. The register layouts used by the subclasses don't include one, so the title and up navigation probably never appear. Setup may even fail when it looks up the missing view. I could edit every register layout to include the toolbar. But the base class already runs at the point where every subclass's layout is in place, so fixing it once there covers all registers. It also leaves alone any layout that does have a toolbar.

So, if findViewById(R.id.toolbar) returns null, I take the first child of android.R.id.content as the layout root. I inflate R.layout.include_toolbar against that root without attaching, and insert it at index 0 so it sits on top. This assumes the root is a ViewGroup where putting a child first places it at the top, such as a vertical LinearLayout. Each register's root type still needs a check. Once the view exists, setupToolbar proceeds as before. A test should open one register and check that the toolbar is present and shows the title.